The CHP parser tests can already build small CHP files of the generic format in a temporary folder, with chosen columns, types and rows. Tests for other readers have no such helper. That includes the copy number CHP and cytogenetics CYCHP reader test in another package, which needs the same kind of synthetic file. Copying the writer there would mean two copies of a fiddly binary format to keep in step. The wanted outcome is that tests elsewhere can produce these files from the existing helper and its type codes, with the parser tests behaving exactly as before.

Right now the test class keeps its file-writing helper and its column type codes to itself. The helper `chp` is a private instance method that takes a name, data type, group, set, columns, types and rows. It writes the file header, a data header with one parameter, one group, one data set header and the rows. It gets its output location from the class's `folder` rule field. The byte constants `UBYTE`, `USHORT`, `FLOAT` and `ASCII` are private static. So nothing outside the class can use either, and because the method reads an instance field it cannot simply be called statically.

The new copy number test in `legacy.bd.nexus.io` wants to write a CopyNumber data set with ProbeSetName, Chromosome, Position, CNState, Log2Ratio and BAF columns, and to do that it imports statically from this class. The least invasive way is to make the constants public and turn `chp` into a public static method. The method then takes the `TemporaryFolder` as its first parameter rather than reading the instance field, so each caller passes its own rule: `folder` here, `tmp` in the other test. The other option would be to move the writer into a separate shared utility class. That would mean rewriting the helper's home and its javadoc for no gain. Keeping it where the format knowledge already lives and exposing it is simpler. A test class importing from another test class is acceptable within the same test source tree.

Every existing call site has to pass `folder` explicitly: the expression test, the quantification and detection pair, and the multi-data genotype test. The method body should otherwise stay as it is. I need to check that it uses the folder only through the parameter now, which should be the case since the name is the same. The helper declares `IOException`, so callers keep their `throws Exception`.

For the other reader's test, the helper must cope with what that test feeds it: UBYTE chromosome numbers passed as Integer, FLOAT values including NaN, and ASCII names. That should already work, since the genotype test mixes these types. What matters is that the parser tests still pass unchanged. The new tests should pin down how the written copy number file is read. CN states should be merged against two copies, chromosome 25 should be left unplaced, NaN states should be dropped, and a probe mapping should place the CYCHP log ratios and BAF values.